When the home category goods screen opens, it asks the server for the same category's goods more than once. The extra replies can race each other, and the list may show duplicates or the wrong category. Opening the screen for a category, or for the default first tab, should fetch that category's goods exactly once. The right goods should then appear.

At present `initView` registers the activity as the tab-selected listener on `mTabHomeGoods` before any tabs exist. When the category tabs are built later, adding the first tab selects it, and that fires `onTabSelected`, which probably issues a goods request. For a positive `typeId`, `mPresenter.getTypeIndex` then selects the matching tab, which is likely a second request. On top of that, the method always sets `mReqHomeCouponList.categoryId = typeId` and calls `getGoodsOfType`, so one category can be asked for two or three times. For a negative `typeId` that call still goes out with a meaningless id.

I'll register the listener only after the tabs are added, so building them fires nothing. For a positive id, selecting the matching tab is then the only load. Only the `typeId == 0` branch keeps the explicit `getGoodsOfType` call. I would rather not guard the callback with a flag, because moving the registration is smaller. Two cases still need a look. If `getTypeIndex` resolves to tab 0, which is already selected, `select()` probably reports a reselect and not a selection, so no load may happen. A negative id now sends no request. A test should open the screen with `typeId` 5 and check that the list ends up with exactly that category's goods.